The settings test that picks a trading server and then logs in sends a login request but never waits for the server's reply. The test finishes and clears the trade connection while that reply is still on its way, so the reply can arrive during a later test and make it flaky or order-dependent. The test should still check that the login uses the chosen trading server, and it should wait for its own login reply before it ends and clears the connection.

Today `chosenServersAreShownAgainAndUsedByTheModules` calls `jy.Request_Login` with owner 0. It builds a `PbTradeData` and `PbUser` around the returned cid, reopens `PbSystemAddressActivity`, and checks that `user.getTradeServerIP()` is "127.0.0.2:7800" and that the second trade address row is checked. Then it calls `jy.clearTradeConnectData()` straight away. Nothing in the test consumes the login answer, so the reply is probably still pending when the next test class sets up its own login and listeners.

The auto-cancel trade test already uses `PbTradeTestSupport.Answers` bound to an owner and calls `await` on reply codes. The auto-cancel test shows that 6011 is the login reply. So I'll create an `Answers` for a dedicated owner, 802921, and pass that same owner to `Request_Login`. With owner 0 the reply probably wouldn't reach a collector, so the owner has to match. I put `answers.await(6011)` after the assertions and just before `clearTradeConnectData()`. The assertions only need the address chosen at login, not the reply, so their meaning doesn't change. The only goal is that nothing is left in flight when the connection is cleared. Because `await` can throw, the test method now declares `throws Exception`.

I'm not switching to the shared `PbTradeTestSupport.login` helper. This test builds its own `PbUser` to read the server IP, and the helper probably registers a user and does more setup than this test needs. The same kind of cleanup is going into the auto-cancel test (awaiting 6022) and the SMS verification test (waiting for its toast).